The codebase logs through two parallel helpers in com.prisalin.agentapp2: LogUtils and LogUtils2. Some files, such as BaseDao, even import both. Logging should go through one helper, LogUtils, everywhere. Having two makes it unclear which to use and scatters log behaviour across classes. The log messages themselves should stay as they are.

Today NoScrollScrollView imports com.prisalin.agentapp2.LogUtils2 and calls LogUtils2.log in three places. Two calls are in isVerticalMove, one logging the action and one logging the vertical delta. The third is in the interception path, logging the result before it decides whether to call requestDisallowInterceptTouchEvent. The same split runs through NoScrollRelativeLayout, the printer classes (PrinterPresenter, PrinterImpl, PrinterController, LabelPrintService), the DAOs, the JS bridge modules, and other callers, which use LogUtils2's log, error, info and showNotice. I'm moving all of them onto LogUtils. In this file that means swapping the import and the three call sites. The message strings stay byte-identical, including the "NoScrollConstraintLayout" tag that doesn't match the class name; I leave it alone.

This only compiles if LogUtils offers log, error, info and showNotice with the same String signatures LogUtils2 has, so I still need to check that. Otherwise I add them to LogUtils first. Routing is not my only option: I could keep LogUtils2 as a thin wrapper. A full swap is cleaner, though, and lets LogUtils2 be deleted once nothing references it. The touch logic is unchanged. A build with no remaining LogUtils2 references, plus a quick swipe check that the vertical and horizontal hand-off still behaves, covers it.